The connection manager decides pooling, recovery registration and recovery cleanup by comparing the transaction-support level against the bare numbers 1, 2 and 3. A reader cannot tell which level each number means without the comments beside them. Those comments can drift from the code, and a mistyped number would go unnoticed. The checks should name the transaction levels they mean, so the intent is clear from the code itself and behaviour stays exactly as it is.

Right now `m_transactionSupport` is checked against literal integers in four places. In init and in the second initialisation path that rebuilds the inactive-context maps, a shareable `ConnectionSharingPool` is created whenever the value is not 1. Recovery credentials and the XA recovery registration are set up when it is 3 or 2. On shutdown, the factory is removed from `RecoveryManager` only when it is 3. The comments say "transaction support 1/2/3", but nothing ties those numbers to no-transaction, local and XA.

`OutboundResourceAdapter` already has to express these levels, because `loadTransactionSupport` reads them from the outbound RA. So I'll compare against its `NO_TRANSACTION`, `LOCAL_TRANSACTION` and `XA_TRANSACTION` constants rather than add new ones here or switch to an enum. An enum would ripple into the field type and the loader. Before I commit, I need to confirm those constants are static ints whose values are 1, 2 and 3 in that order. If they are not, the meaning of every check changes. I also need to confirm they are reachable from this class without a new import.

Each condition keeps its shape. The shutdown path still removes only XA factories, even though init registers both local and XA. That mismatch is out of scope for this change, so I'm not touching or justifying it, and the comment stays. A test should pin the existing behaviour. No sharing pool for no-transaction, a pool otherwise. Recovery setup for local and XA. `removeResourceManagerFactory` called only for XA.